The result type returned by CastDelegate.loadMedia lives in a contract package, away from the playback code that produces and consumes it. It should sit with the playback code as a plain two-valued outcome. The live player's cast-session helper should keep working unchanged in behaviour.

Today collectCastSession calls loadMedia with the media info, a start position of 0L and autoPlay set to true. It imports MediaLoadResult from app.contract and compares the result against MediaLoadResult.Loaded. Any other value sets resultState to false and goes on to read the cast device's friendly name, which is null when there is no session or device. The type is moving to app.playback as an enum with exactly two constants, LOADED and NOT_LOADED. So this file needs the new import and the LOADED constant in place of Loaded.

I keep the inequality check rather than switching to a `when` over the enum. With only two values it means the same thing, and it is the smallest edit. I am assuming the old type had no other outcomes that this check was meant to handle, so I still need to confirm that against the old definition. Every other caller and the loadMedia implementation have to move to the new package as well, and the old app.contract type probably gets deleted. A test should pin down two things: a LOADED result leaves resultState alone, and NOT_LOADED sets it to false.